The upload-report-pictures screen has misleading and misspelled names. There is a file-path getter spelled "getFilePaht". The adapter's getView parameters are spelled "converView" and "viewGrop". A loop variable called "key" actually holds an image entry. Other screens are getting the same naming cleanup. This class should read clearly too, with no change in behaviour.

In UploadReportPicActivity, changeStatus loops over paths with a variable named key. Each element is an ImageStatus whose status it sets and whose filePath it uses to look up the matching UploadImgView in mUploadImgsUI. Calling it "key" suggests it is the map key, when the key is really its filePath. I'll rename it to image. The private helper getFilePaht is misspelled, so it becomes getFilePath. Its caller, the mUploadImgsUI lookup before uploadImage, has to use the new name.

In the adapter, getView's parameters converView and viewGrop become convertView and parent, the names Android's Adapter.getView uses. This is safe because the body builds a fresh UploadImgView and never reads either parameter. Parameter names are not part of the override signature anyway.

getFilePath is private, so no other file should call it. I'd still grep to confirm. There is no logic change, so nothing new needs testing. Compiling, plus a quick check that changing the status and uploading images still behave the same, is enough.